The save-completion code in SmartBlendSaveTask builds the intent that opens the share screen in a local named `localIntent2`. The name is unclear and hints at a first intent that does not exist. It should read plainly, the way the sibling save task names it, and the behaviour must not change.

After the save, this task resolves the saved URI into a file path and stores it in `activity.selectedPath`. It then creates an intent for ScreenSharePhoto, puts that path in the "savedpath" extra, sets the URI as the data and starts the activity. The only problem is the local name `localIntent2`, which is unclear and implies an earlier intent. The other save task already calls its equivalent intent simply `intent`, so I rename this one to `intent` too. That makes the two code paths read alike.

I keep the existing ordering, the extra key "savedpath" and the `setData(uri)` call exactly as they are. No other local in this scope is named `intent`, so nothing is shadowed. Nothing outside this method refers to the local. A test would only need to confirm that the share screen still receives the same path extra and URI data after a save.